When the playlist is updated while the audio service is playing, the current track can be matched against the wrong list. Then the displayed or selected position is wrong, or the index runs past the end of the new list. It should reliably find the track actually playing in the new playlist.

After confirming with isSamePlaylist that serviceList and newList are the same playlist, the code takes serviceList.getCurrentIndex() and checks whether the item at that index matches audioService.getCurrentItem(). If it doesn't match, or the index is -1, it searches newList by item and then by URI. The flaw is that the check reads the item from serviceList, the old list, even though the index is about to be used against newList. If newList has been reordered or shortened, the old list can pass the check while newList holds a different track at that position, or has no such position at all. The fallback search then never runs.

The fix is to do the comparison against newList. First I guard with newList.isValidIndex(currIndex) so an out-of-range index also goes to the fallback search and never reaches getItem. I'll reword the comment to say the mismatch is in newList. Tests should cover three cases: a reordered newList where the old index points at another track, a shorter newList where the index is out of range, and an unchanged list where the index is kept.